The database's DAO accessors have names that do not say what they return. `recordQueries`, `cleanupQueries`, `checkQueries` and `lookupQueries` hand out the activities, recurring items, accounts and custom categories DAOs. Callers have to look up each one to find the table behind it. A second alias name exists for recurring items. Each accessor should be named after its table, with one name per DAO.

Right now `VectorintDatabase` declares four abstract accessors with vague names. `recordQueries` returns `ActivityDao`, `cleanupQueries` returns `RecurringItemDao`, `checkQueries` returns `DatabaseOwner` for accounts, and `lookupQueries` returns `CategoryIconRepository`. It also has a concrete `recurringItemDao()` that just forwards to `cleanupQueries()` so the reminder scheduler can read it under a clearer name. I'll rename the abstract accessors to `activityDao`, `recurringItemDao`, `accountDao` and `categoryDao`, and drop the forwarding method. With `recurringItemDao` itself made abstract, the scheduler's callers keep working unchanged and there is only one path to that DAO. Keeping the old names as deprecated aliases would leave the same confusion in place, so I won't do that.

Because `VectorintDatabase_Impl` overrides these methods, its four overrides need to be renamed to match. The call sites also need updating: this Kotlin `Database` (snapshot, activities and recurring series loading), `LazyAction`, the save helpers, the category and recurring pages, and the instrumented tests. The method bodies stay the same; only the names change. The real check is that everything compiles with no stale reference left. Beyond that, the existing form and flow tests should still read back the saved activity, recurring item and category rows.